The mood check-in never keeps a note. The mood page has nowhere to type one, and saving always sends an empty note with the chosen level. Users want to add a short note to their check-in, such as how they slept, and have it stored with the mood.

Right now the mood route's save action calls WellbeingActions.saveMood with a hard-coded empty string as the note. The callback it hands to MoodPage as pick returns Unit and does nothing else. MoodPageBody holds that callback as onPick but never calls it, and it draws only the level row and the save button. The note can't reach the server because there is no field for it and nothing carries text upward. I'm adding the note field (ComposeSection kind 2) with its own remembered state inside MoodPageBody, disabled while the page isn't open, just like the level row. When the button is pressed, onNote gets the text and then onSave runs. The route keeps the text in a fifth remembered state and passes it to saveMood.

I'm repurposing the existing callback instead of adding a new constructor parameter, so MoodPage's signature probably stays the same. That still needs a check. onNote can be null, so it is guarded, and the note defaults to an empty string. The test should type into the field under the "mood-note" tag, save, and check that the stored mood contains the note text.